When the share screen starts, the category list is filled by an opaque helper that is dispatched through an unchecked cast. It is hard to tell what it does or whether the adapter ever sees the categories. The startup path should plainly load the categories off the main thread, show them in the picker, and then load the project, closing the screen if that load fails.

In `runShareTask`, task 2 currently calls `withContext(Dispatchers.IO, ...)` with a `MiscSuspendFunction(this, null, 5)` cast to `suspend CoroutineScope.() -> Any?`, under `@Suppress("UNCHECKED_CAST")`. The magic index 5 hides what runs on IO, and the cast means the compiler cannot check the block's type. I want the block to say what it does. It should read the categories on `Dispatchers.IO` and return them. Back on the calling context it hands them to `categoryAdapter.setItems` and calls `notifyDataSetChanged`, so the adapter is only touched off the IO dispatcher. The existing ordering comment stays true: the IO work finishes before `loadProject`, and a false result still calls `finish()`.

At the same time the activity's helpers move to companion-style functions that take the activity. So `saveProject`, `loadProject` and `loadSketchfabAccount` are called as `ProjectShareActivity.xxx(this)`, and a new `loadCategories` runs inside the IO block. That only works if `categoryAdapter` is no longer private in the activity, so its visibility has to change. The `CoroutineScope` and `MiscSuspendFunction` imports are no longer needed. A test should check that after task 2 the adapter holds the loaded categories before the project loads, and that a failed project load finishes the activity. It is probably worth also checking that an empty category list leaves the adapter empty without crashing.